When fetching the PIN policy fails, the validation error should report code 9024, "The data storage could not be accessed," only when storage access actually failed. Today any wrapped exception gets that code, so unrelated failures are misreported and callers can't tell storage problems from other ones.

Right now `PinValidationErrorConsumer.accept` lets a `MirovelPinValidationError` pass through unchanged and maps `TypedSdkError` to 10000 with "Cannot fetch pin policy." Anything that is a `WrappedException` becomes 9024 with the storage message, and everything else becomes 10000 with "PIN policy is not available". The problem is the 9024 check. `WrappedException` is a generic wrapper, so it probably carries causes that have nothing to do with storage, and they all get labelled as storage failures. I'll switch the check to `DataStorageAccessError`, which names the actual condition, and update the comment to match. I prefer that to inspecting the wrapped cause inside this consumer. The other branches, the ordering (`TypedSdkError` is tested before the storage check) and keeping the throwable as the cause all stay as they are.

Other files need a look. Wherever storage access is wrapped today, it probably has to raise `DataStorageAccessError` instead, or storage failures will drop to 10000. Tests should pin down the following:
- `DataStorageAccessError` gives 9024 with its message and the throwable as cause.
- A plain `WrappedException` now gives 10000 "PIN policy is not available".
- `TypedSdkError` still gives 10000.
- A `MirovelPinValidationError` comes back as the same instance.